The view binders refer to a ButterKnife debouncing click listener, butterknife.internal.DebouncingClickListener, under a name the library probably does not provide under that package. The create button in CalendarActivity and the buttons in the other activity binders should be wired to ButterKnife's real debouncing listener. That way the binders compile, and rapid double taps are still dropped.

The calendar binder imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the click listener on R.id.calendar_new. That subclass overrides doClick and forwards to the target. ButterKnife's internal debouncing class is probably DebouncingOnClickListener, so the reference does not resolve. The same wrong name appears in every binder that sets a click listener: Client, Service, Implement, Chat, PreSales, PunchEdit, the contacts and supplier-contacts screens, Project, and the hour-spent popup. Some use the import and some use the fully qualified name. All of them need the same rename.

I'm renaming rather than writing a local debouncing listener, because the library already exposes doClick with the behaviour these comments describe. I'll also update the comment next to the calendar listener so it names the right class. After that, a build should confirm that no DebouncingClickListener references remain. A test should check that a second tap in quick succession calls onViewClicked only once.